The barcode's text label is drawn at a fixed spot near the top of the barcode bitmap, where it overlaps or crowds the bars. The label should sit centred in the padding area beneath the bars, with its lowest pixels kept just clear of the bitmap's bottom edge, so the printed barcode stays readable.

Right now, in BarcodeControl, the column name is drawn with a center-aligned textPaint at half the bitmap width, with a hard-coded baseline 40 px from the top. That baseline ignores the bitmap height and the font size, and textSize is the field's fontSize plus customView's adjustment. So the label can land on the bars or be clipped, depending on the font. I want the text anchored to the bottom instead. A fixed offset from the bottom would still fail for glyphs with descenders, so I'll measure the text with getTextBounds into a Rect. Then I set the baseline at bitmap.height minus 5 minus bounds.bottom. That keeps the lowest drawn pixel 5 px above the bottom whatever the font or characters.

This assumes the bitmap already has padding below the bars that is tall enough for the text. I still need to check how that bitmap is generated. Rect probably needs an import. A test should render labels with and without descenders at several font sizes and confirm the text stays inside the bitmap and clear of the bars.